Speech requests routed to the JULIE engine (engine 103) synthesize incorrectly: the selected speaker's dictionary is ignored and the frame flag is misread. Requests for engine 103 should honour the speaker, treat input as plain text, return 16-bit PCM, and respect the multiple-frame setting.

In the engine switch, case 103 calls JULIE.TextToBuffer with its arguments in the wrong slots. The first argument is a hard-coded 0 where the engine expects the dictionary/speaker index. multipleFrameFlag sits in the third slot, which is the text-format parameter. The result of VTGlobalConfig.getDictidx(speakerID) lands in the eighth slot, the output buffer format. A literal -1 fills the last slot, where the frame flag belongs. So every speaker probably gets dictionary 0, and the format parameters receive values that mean something else. That would explain wrong voices, odd output, or the null pcm path being taken.

I'll put getDictidx(speakerID) first and pass the named IVTDefine constants for plain text and S16 PCM rather than raw numbers, so the meaning of each slot is clear. multipleFrameFlag moves to the end. Pitch, speed, volume and pause already sit in the right positions and stay as they are. The existing null check after the switch still catches a failed synthesis. A test should check that a 103 request for a non-default speaker returns non-null PCM, though it probably needs the engine available.